The authorization screen calls dialogs, the action bar and the account-not-verified fragment through short, unclear method names such as z3(), L3(), d2(), m(), o(), d() and p(). Nobody can tell from reading the code what these calls do, so the screen is hard to review and risky to change. Other screens in the app have the same problem. The screen should call the standard AppCompat and Fragment methods by their normal, readable names. What it does should not change: the same dialogs, titles, messages, buttons, up-navigation and account-dialog checks.

Today the activity works, but every framework call goes through an opaque name. isAccountDialogShowing checks accountDialog.z3() for null and isShowing(), and also checks that the fragment is not removing. showBlocked builds an AlertDialog with o(), d() and p(). onCreate gets the action bar with d2() and enables up navigation with m(true). The reset-password fallback dialog and the session-limit dialog end in p(). showAccountNotVerified shows the fragment with L3(). The doc comment on isAccountDialogShowing also mentions z3(), so the prose is just as unreadable as the code.

The fix is to map each call to the public method it matches. z3() is the dialog getter, so getDialog(). L3(manager, tag) is show(manager, tag). d2() is getSupportActionBar(), and m(true) is setDisplayHomeAsUpEnabled(true). On AlertDialog.Builder, o(int) is setTitle, d(int) is setMessage and p() is show(). The code already uses the readable forms in places: setSupportActionBar, setTitle(String), setPositiveButton and getSupportFragmentManager all appear beside the unclear calls. That tells me these are the same APIs. I could wrap the short names in helper methods, but that adds a layer and leaves the real calls hidden. Renaming in place is plainer. It also matches the other screens I am fixing at the same time, such as PlaylistDetailActivity, MusicSetDialog and PersonInfoActivity. There, p() and d() become show() and setMessage(), and MusicSetDialog's L3 override becomes show.

Behaviour must stay exactly the same. showBlocked still calls showLoading() after the dialog is built, and the comment about field highlights stays. The account-dialog check keeps all four conditions in the same order, and accountDialog is still set to null in onDialogDismissed. One thing still needs a look: whether AccountNotVerifiedDialog overrides the old L3 name, the way MusicSetDialog did. If it does, that override has to be renamed to show at the same time. Otherwise its custom handling would stop applying without any error. The same goes for any other subclass or caller across the project that still uses the short names. All of them have to move together, or the build breaks.

A test should check isAccountDialogShowing in each case: accountDialog is null, getDialog() returns null, the dialog exists but is not showing, the fragment is removing, and the dialog is truly visible. It should check that showBlocked shows a dialog with the blocked title and message and then clears the field highlights. It should check that the account-not-verified dialog is added under AccountNotVerifiedDialog.TAG, and that the up button is enabled after onCreate.